The Duplex Board costing screen in product development has no automated check that the Met PET layer is counted in the totals. If the Met PET GSM and rate stop feeding into the paper cost, into the first total, or into the grand total stored with the saved quotation, nothing would catch it, and quotes would come out too low without anyone noticing. I want a regression test that goes through the real flow: open a development, fill in the costing, save, and check the stored quotation. The test must leave the shared test data unchanged afterwards.

The existing DevelopmentTest covers the development list and its actions, and it imports the three-ply and five-ply costing fragments. Nothing exercises DuplexBoardFragment, the costing page whose Met PET fields, edtMetPetGSM and edtMetPetPerKg, sit next to the top-layer fields. The worry is that the Met PET cost quietly falls out of edtTotalPaperCoast, edtTotal1, or the grandtotal saved with the quotation. The fix is test-only. I am not changing the fragment. I want coverage that fails if the layer is ever dropped.

I drive it the way a user does. I open "Namkeen Pouch Box" from developments() with "Develop", follow to ProductDevelopmentActivity, and tap "(2) Costing". I use page() to get the DuplexBoardFragment view and wait for Progressbar to reach GONE before typing, so the async load can't overwrite my input. The inputs are one up, a 1000*1000 sheet, top 200 GSM at 50 per kg, and Met PET 100 GSM at 100 per kg. Both layers then cost the same, and the expected 21.0 can only appear if Met PET is in the sum. Top alone would give a clearly different figure. The step from the raw layer costs to 21.0 probably includes a wastage or margin factor in the fragment. I still need to check that formula so the expected value is derived and not just copied. I wait for edtTotalPaperCoast to show "21.0" because the totals probably recalculate through text watchers. Then I check edtTotal1, save, wait for the "Quotation saved" toast, and read grandtotal from the backend's quotations row for productid 103.

Saving writes into the shared in-memory store, and later tests might see that row. So I wrap the whole test in try/finally and remove every quotations row with productid 103 even if an assertion fails. I also add the Fragment import. I need to confirm that product 103 really is the duplex-board fixture behind "Namkeen Pouch Box".